Opening the furnace or shaped recipe editor for an item and closing it empty should leave no recipe behind. Today the old smelting recipe keeps working on the server, and leftover empty recipe entries in the items config can break registration when the server restarts.

The furnace editor removes the stored recipe when it opens. When it closes with no input, CraftingEvents only sends "Input cannot be null!", so the recipe already registered on the server keeps smelting. I want that path to call itemManager.removeRecipe(). That probably drops the item's shaped recipe too, so I then call MoreItems.plugin.setupCraftingRecipe(itemName) to register the shaped one again rather than writing a furnace-only removal. At startup, MoreItems only checks whether a ".Furnace" or ".Crafting" key exists. An empty leftover section still passes that check and leads to registering a recipe with nothing in it. So the furnace check should look for ".Furnace.0", and the crafting check should also return when the section has no keys.

The test starts from shapedSword and adds a furnace recipe for IRON_ORE. It then reopens the furnace editor and closes it empty, and asserts that IRON_ORE "does not smelt". Next it opens and closes the shaped editor and crafts an empty grid, expecting "Nothing was crafted". It also checks that the config has no MoreItems.sword.Furnace. After a restart, "Loaded 1 Items" must still print. Whether the Furnace key is actually cleared from the config still needs a look.